The receiving-bill cancel-refund validator carries redundant casts. One is a (long) cast on payBill.getLong("sourcebillid") before loadSingle, explained by a comment. Another is a (Result) cast on the result of SerializationUtils.fromJsonString. They add noise and mislead readers about the types involved. Clean them up so the validator reads plainly and behaves exactly as before, in line with similar tidying across the other validators.

Right now, when the source bill type is "lc_arrival", the validator loads the arrival with BusinessDataServiceHelper.loadSingle((long) payBill.getLong("sourcebillid"), "lc_arrival"). A comment claims the cast picks the primitive-long overload. getLong on a dynamic object probably already returns a primitive long, so the cast does nothing and the comment overstates its role. Before I drop both, I should confirm what getLong returns so overload resolution really stays the same. The other spot wraps SerializationUtils.fromJsonString(..., Result.class) in a (Result) cast. The method takes a Class argument and is probably generic, so it should already return Result, but I need to check that it is declared generically before removing that cast.

I am only removing the casts. I am not restructuring the loops or the messages, because the other validators get the same light treatment and behaviour must not move. Edge cases are unchanged: a missing sourcebillid or a non-"0" result code goes down the same paths. A test should check two things. A cancel refund sourced from lc_arrival still loads the arrival and walks its entrys. A non-"0" code from CancelRefundAndRenoteValidateService still adds the error message to the row.